The HTTP helper and the pull-to-refresh list view expose single-letter methods like `a()` and `b()`, so callers cannot tell a GET from a JSON post, or stopping a refresh from stopping a load-more. The wanted outcome is descriptive method names at every call site, so loaders like the statement detail screen read clearly and are harder to get wrong.

In loadDetails, the request goes out through HttpRequestUtils.a with a URL and callback, which is a GET. In onFinished I clear loadingMore, then call listView.b() and listView.a() before setting the refresh time, notifying the adapter and hiding the dialog. Nothing at these call sites shows which of a() and b() ends the refresh and which ends the load-more. HttpRequestUtils.a is also overloaded: with params it posts JSON. That hides intent, and I think it is the main reason for the rename.

I am renaming rather than wrapping, so httpGet, httpPostJson, stopRefresh and stopLoadMore replace the old names. The same rename runs through the statement list, process, service item, product chooser, inventory and transfer screens, and a separate post helper becomes httpPostJson too. Behaviour must stay identical. b() maps to stopRefresh and a() to stopLoadMore, and getting that mapping wrong anywhere would leave a spinner stuck. The best check is that the project compiles with no old names left, plus a quick refresh and load-more on this screen.